Resources across the camera app are referenced by raw integer IDs such as 2130838030. If the resource table is regenerated, those IDs can silently point at the wrong drawable or not resolve at all. Every lookup should use the named R constants, so it survives rebuilds and reads clearly.

In ViewImagePagerListener, when there is no bitmap holder for a page, the listener decodes a fallback image with BitmapFactory.decodeResource and the literal 2130838030, then wraps it in a RotatedBitmap for the ImageViewTouch at mImageViews[n2 + 1]. That number is an aapt-assigned ID. Nothing ties it to the placeholder drawable except that it happens to match today. I'll replace it with R.drawable.thumbnail_placeholder and import com.ixvovo.ucamtablet.R, since this class lives in the common package. I won't change the null check or the n2 + 1 indexing.

The same literal shows up in ViewImageSlideListener and GifBrowserAdapter. Other raw IDs appear in Camera, GalleryLongPressListener, FrameSelectClickListener, ReviseCameraOrientation and probably more. I'll do all of them together so the code never mixes the two styles. The switch in Camera.updatePagingArrows uses case labels, which need compile-time constants, so it still needs a check that R.id values work there. A test should confirm the fallback is actually the thumbnail_placeholder image and that a null holder still gets one.